The game jobs UI test only proves the 新游 online notice dialog opens and that its first row leads to a game detail page. It also only proves the 简单赚 CPA list shows a "注册拿红包" entry that starts the ad-wall page. It never checks that the notice's unread dot is showing, or that the CPA entry's name is drawn by the row's own data binding. A broken binding for either can slip through unnoticed.

Today the test waits for OnlineNoticeDialog to show, then reaches into its mBinding only to get onlineList and click the first row. On the 简单赚 tab it waits for the text "注册拿红包" to appear and taps it. It never asserts on the unread dot or on which view holds the CPA title. Any visible text match passes, so a layout that renders the title through a stray TextView, or hides dotIcon, would still go green. I'll assert dotIcon is VISIBLE right after the notice appears and before clicking a row, since tapping a row may clear the unread state.

For the CPA row, I look up the shown TextView carrying "注册拿红包" with shownText, then ask DataBindingUtil.findBinding for a CpaGameBinding starting from that view. I assert its nameText is the very same view. This pins the binding wiring rather than the string. findBinding walks up to the bound root, so it should resolve from a child view. The `!!` gives a clear failure if either lookup returns null. This needs imports for DataBindingUtil and CpaGameBinding. shownText probably already exists in the file as a helper, but I still need to check. Nothing else in the flow changes: the tap and the ad-wall start assertion stay as they are.